The parameters in BlankPageClient carry generic names like paramWebViewFragment, paramWebView and paramString. They say nothing about their role, so the teardown logic is harder to read and review. Rename them to meaningful names without changing behaviour.

BlankPageClient keeps a reference to the fragment and overrides onPageFinished. When the finished URL is "about:blank", it detaches the WebView's client and chrome client, pauses the view, clears the touch and long-click listeners, and destroys it. Then, whether or not the page was blank, it clears WebViewFragment.webView if that static field still points to this same view. Every parameter uses a placeholder name, so a reader has to work out that paramString is the URL and paramWebView is the view being torn down.

I'll rename them to webViewFragment, view and url. Those match the names the WebViewClient callback usually uses, which makes the intent clear at a glance. This is a rename only. The about:blank check, the teardown order, the identity comparison against the static field and the constructor assignment all stay exactly the same. Since the names are local to these two methods, nothing outside the class has to change. Existing tests of the teardown and of clearing the static reference should still pass without being touched.